When the forgot-password screen is recreated, for example after a rotation, it ends up with two first-step fragments. The next-step button on the restored step also stops working, so the user cannot move on. A recreated screen should show exactly one first step and still advance to the new-password step.

Right now ForgetPswActivity.onCreate always builds a fresh ForgetPswFragment, sets the activity as its next-step listener, and adds it to layout_container. On recreation the fragment manager has already restored the old fragment, so the new one is added on top and there are two. The restored instance never gets its listener again, because the listener is not saved state. The plan is to branch on savedInstanceState. When it is non-null, I take the first fragment the fragment manager holds as the first step, set the listener on it again, and return without adding anything. I prefer this to replacing the fragment, because replacing would discard restored state such as typed text.

This relies on the first step being first in getFragments(), which is probably true because it is added before any later step. That ordering still needs a look. The test should recreate the activity, check that the fragment count is exactly one, then click btn_next_step and confirm that NewPswFragment becomes visible.